In HierFileReader, the result flag in addHierListItem has an opaque name, so it is unclear what the returned boolean means. Also, replaceBASECODE makes a redundant copy of the filename string before taking a substring of it. Please clean these up so the code reads clearly, without changing behaviour. The method's return values and the URLs it builds must stay exactly as they are.

addHierListItem starts a local named flg as true, sets it to false in the catch block when building or attaching the node fails, and returns it. The name says nothing, while the value really means "the item was added". I'll rename it to something that says so. The rename is purely local. The signature, the catch handling that removes newNode when deleteIfUnused is set, and the lastNode assignment all stay as they are.

In replaceBASECODE, both the __BIO_HIER_FILES_DIRECTORY__ branch and the __BIO_HIER_FILES_SERVER_KEGG__ branch copy filename with new String(filename) just to call substring on the copy. Strings are immutable, so the copy has no purpose. Calling substring on filename directly gives the same characters, because the prefix lengths and offsets are unchanged. I'll drop the temporaries in both branches rather than pull them up into one shared variable, since neither is needed. Nothing outside this file should be affected. A check worth keeping is that both placeholder prefixes still map to baseURL followed by /kegg/brite/ and the rest of the path, and that addHierListItem still returns false when the tree insertion throws.